When the playlist-expanded hook posts its list to the audio service, the service treats it like a loaded copy of the playlist it holds and swaps it in. That list comes from before expanding, so it should never replace the held playlist. Only a genuinely loaded copy should, and the current track should stay where it is.

Both onPlaylistExpanded and the loaded path end up in takePlaylist, with loaded set to false for the expanded hook. The first branch already needs loaded plus a matching pendingPlaylistId. The second branch only asks that playlist is non-null, is a different object from p, and isSameAs(p). So a pre-expansion list with the same identity as the held playlist slips through. It gets its current index set from currentItem and is adopted, replacing the copy the service actually holds. I could filter in onPlaylistExpanded itself, but takePlaylist already receives the loaded flag. Guarding that second branch with loaded keeps the rule in one place: only loaded lists are ever adopted. I'll also update the doc comments on both methods to say this.

In the test, I first have a loaded copy replace the playlist and keep track2. Then I fire onPlaylistExpanded with a list of the same ID and idle the main looper. The test must pin down that getPlaylist() is still the same copy.